Two drawing errors show up in metafile rendering. Pie slices come out as the flat area between the arc and its chord instead of a wedge reaching to the centre. Text drawn with the clip option is clipped to the wrong rectangle whenever the picture is scaled or has a window origin, so text is cut off or vanishes. Both should match how the metafile is meant to look.

The arc-style records share one block in MetafileRenderer. It always builds an Arc2D.Double with Arc2D.OPEN and strokes it when mr.type is 2071, the plain arc. For the other record types that reach this block, probably the pie (2074), the same open arc is used as the shape. Filling an open Arc2D closes it with a straight chord, so the wedge to the centre is lost. I keep OPEN for 2071 and use Arc2D.PIE for the others. Choosing the closure per type at construction time is simpler than building a separate path. I still need to check which other types reach this block and whether PIE is right for each of them, chord in particular.

In the text record, when options has bit 2 (value 4) set, params 3 to 6 are passed straight to setClip. They are logical units, while the drawing goes through the device transform. I map the corner with scaleX/scaleY applied to originX + translateX (and the Y equivalents) plus the param, and scale the width and height. The casts to int truncate. Tests should fill a pie and check the centre gets painted, and draw clipped text under a non-unit scale and a non-zero origin, checking that the visible area matches the transformed rectangle.